The statistics SDK now lives under com.cyvolio.stat.xlstat, and its old context-based onEvent call is gone. Because of that, StatisticalReport no longer compiles. The cloud-play "xl_cloudplay_lxydb" event still has to reach XLStat before the URL report, so cloud-play statistics keep working.

Right now StatisticalReport imports XLStat from com.cyvolio.XLStat and calls XLStat.onEvent with the context from HaBoStatisticalReport plus the event name "xl_cloudplay_lxydb". It makes that call right before sendReport, and the comment says the XLStat event carries only the name and fires ahead of the URL report on every call. The SDK's new package is com.cyvolio.stat.xlstat, and it exposes traceEvent with a leading int, the event name, and a map of attributes. So I am fixing the import and switching the call to traceEvent.

I pass 0 as the first argument and an empty HashMap of strings. That keeps the event name-only, as the comment requires. I deliberately do not pass the local properties map. Those properties go to the URL report, and sending them to XLStat as well would change what that SDK receives. The meaning of the leading int is unclear to me, and 0 still needs a check against the SDK. The HaBoStatisticalReport context is no longer needed here. I also have to confirm that java.util.HashMap is imported in this file.

The call order stays the same: the XLStat event first, then sendReport with the same arguments. A test should pin down that XLStat receives "xl_cloudplay_lxydb" with an empty map on each call, before sendReport runs.